When a reader opens a post they liked on an earlier visit, the like key on the details screen shows as not liked. Tapping it then does not take the like back, so a like from an earlier visit cannot be withdrawn there. The details screen should open with the like key already marked as liked whenever the current reader is among the post's likers, and tapping it should undo the like and bring the count down.

When the details screen fills in a post, probably in showUserInfo, it reads entity.getLikeUsers() only to build the visible list of liker names and the like container. It never works out whether the current reader is one of those likers. So dynamicZan, the flag the like key uses to choose between liking and unliking, keeps whatever value it had, and img_dynamic_zan keeps its default icon. A fresh visit to a post the reader already liked therefore starts in the "not liked" state, and a tap sends a like instead of taking one back.

I'll derive the state from the server's answer every time the post is shown. I reset dynamicZan to 0, walk likeUsers, and set it to 1 if any entry's getUserId() matches BJQApplication.getInstance().getUserInfo().getUserId(). Then I set img_dynamic_zan to icon_zan_count or icon_unzan_count to match. Doing this inside the render path, not only in the click handler, keeps the key right after any reload through showData as well. The loop has to allow a null list and null entries. The id comparison uses ==, so I still need to check that getUserId returns a primitive and not a boxed value. I should also check that getUserInfo cannot be null at that point. The comment in the comment-like callback says showUserInfo leaves the like icons alone. That is no longer true for the post's own key, so the comment needs rewording. The comments' icons are still left alone.

The existing test taps the like key in the same visit. I'll change it to go back, reopen the post from the square list, wait for a count of "1", tap img_dynamic_zan, and expect tv_zan_count to reach "0".